The HTTP logging interceptor reads up to a megabyte of every response body into memory just to print its size, even though the body content is never logged. This wastes memory and time on every call. Logging should stay, without buffering the body.

Right now, after chain.proceed, the interceptor calls response.peekBody(1024 * 1024). That copies up to 1 MB of the body into a separate buffer. The only use of that buffer is its contentLength() in the Log.e line. The JSON itself is deliberately kept out of the log because it holds tokens and user data. So every response pays for a read and a copy that add nothing. Because `end` is taken after the peek, the logged milliseconds also include that body read. The reported size is capped at the peek limit too, so it can understate large bodies.

I'll take the length from response.body().contentLength() instead. That is the declared length and needs no buffering. It is -1 when the size is unknown, for example with chunked responses, so I'll note that in the comment. The ResponseBody import then goes unused. A test should check that the log shows the declared length, shows -1 for chunked bodies, and leaves the body fully readable downstream.